The community chat list crashes when a conversation's latest message is neither an image nor text, for example a voice message, location or custom message. Such a conversation should still appear in the list, with an empty preview, so the chat list stays usable whatever message types arrive.

Right now the preview content in CommunityChatView is built with a nested ternary. If there is no latest message, the preview is empty. If the content type is ContentType.image, it uses the R.string.community_chat_picture string. In every other case it casts latest.getContent() straight to TextContent and calls getText(). Any other content type therefore throws a ClassCastException while the chat list is being built.

The smallest fix is to add an instanceof TextContent check in that last branch and fall back to an empty string. A switch over every ContentType with its own label would be nicer for the user, but it needs new string resources and more than this crash fix calls for. Existing behaviour for null, image and text messages stays the same. A test should build a conversation whose latest message is, for example, voice content and check that chat.content is "" and nothing throws, and that text and image previews are unchanged.